The background editor has no way to draw on a photo. Users want a draw tab next to the filter, ratio and border panels, where they pick a brush colour and size and then draw strokes over the image. Drawing should only be possible while that tab is open, so that other gestures are not affected.

Today the view-model component's key map and its SwitchingProvider switch only know the existing view models. The photo editor's panels occupy ids 160-179, with EditorViewModel at 160. The activity is going to obtain a BrushListViewModel through `by viewModels()` so it can observe the draw panel's colour and size. That lookup goes through the Hilt key map, and the activity component also has to mark the key as present. Without an entry here, the factory throws. So I am reserving a new block, 190-199, for the sticker, frame and draw panels, and registering "unnamed.BrushListViewModel" at 190.

The constructor needs the brush local data source. It also needs an EffectCacheFetcher, which is built on Dispatchers.getIO() around that same data source. I fetch both from applicationComponent.brushLocalDataSourceProvider rather than creating anything local to this component. If that provider is unscoped, the two get() calls may return separate instances, which should be checked. The switch case and the map entry must use the same id, or the default branch throws AssertionError. A test should confirm that the activity's brushViewModel resolves without that error. It should also confirm that primarySwitch and the secondary size switch actually reach the DrawView.